The game canvas and its MIDlet use bare numbers where MIDP constants or the game's own screen names would say what is meant. Splash and level-select images are drawn with an anchor of 3, the star key is checked as 42, and the MIDlet's pause and resume code tests for screen 2 behind a comment that explains it. A reader has to know or look up what each number means, and mistakes are easy to make. The code should state these values by name, and the game must look and behave exactly as it does now.

Right now the splash screen draws img_manotech and img_front centred on the canvas with an anchor argument of 3. The level-select grid does the same for mTex_levellock[0], mTex_levellock[1] and the circle marker. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The images really are centred on the given point, but nothing in the call says so. The sound toggle tests keyCode against -6 and against 42. The comment above it already calls 42 Canvas.KEY_STAR, which shows the number needs explaining.

I'm replacing each 3 with Graphics.HCENTER|Graphics.VCENTER and the 42 with KEY_STAR. The canvas inherits that constant, so it needs no qualifier, and the comment can drop the "(42)" note. This is a readability change only. The values are the same, so drawing positions and key handling must not change. I'm leaving -6 alone. It is a device-specific soft-key code, not a MIDP constant, and naming it would mean inventing a name.

The same problem shows up outside this file. In the MIDlet, startApp and pauseApp compare gameCanvas.GameScreen with 2, and a comment says 2 is the gameplay screen. The canvas already uses named screen values such as GameMenu for its own transitions. I'll compare against gameCanvas.GamePlay there and drop the comment. I still need to confirm that GamePlay holds 2, because otherwise pausing would stop flagging gamepausecheck and would stop halting soundplay[0]. In the test, soundControlsToggleAndClipsFollow loops over the keys -6 and 42. I'll change that 42 to Canvas.KEY_STAR so the test reads the same way as the code it checks.

There are no real edge cases, since every replacement is a compile-time constant with the same value. The risk is a typo that puts in the wrong flag, for example HCENTER|TOP. That would shift the images without any error. The existing test should still pass unchanged. It pins down that pressing either key sets soundSel to 1, and that the sound state follows. If there is a screenshot or layout check, it would catch a wrong anchor. If not, I'll check the splash and level menu by eye on the emulator.